On the coach evaluation list, when loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it, so those evaluations never show. A failed page should be requested again on the next pull-up.

Today the pull-up path increments pageIndex before it starts DataTask. The handler only acts on a successful reply. When the server reports failure, pageIndex stays advanced, and the next pull asks for the following page. The comment above the increment even states that this is the behaviour.

I could move the increment into the success branch, but then DataTask would have to ask for pageIndex + 1 itself. The refresh path also shares that field, so I'd rather keep the current flow. Instead, the handler steps pageIndex back by one in the non-success branch. This matches what I'm doing in CoachCurrentIncomeActivity and MyCoachActivity.

The guard pageIndex > 1 matters. A failed first page or refresh must not drop the index to 0 or below. Because the step-back reads the field when the reply arrives, it assumes only one request is in flight. The branch that shows no_data also still needs a look.

I'll update the comment to describe the new behaviour. A test should check two cases. If page 3 fails, the next pull-up should request page 3 again. If page 1 fails, pageIndex should stay at 1.